The headline news list screen keys its empty-state view to the refund-record request class, a request that has nothing to do with this screen. When the first page of headlines comes back empty, the empty state should be tied to a request this screen actually makes.

In HeadLineActivity's NewsListGet callback, when the first page arrives and info.getData().getData() has size 0, the code calls AsyActivityView.nothing(context, MemberOrderOrderRefundRecordGet.class). That class belongs to the member order refund-record feature. It is probably a copy-paste leftover, and it makes this screen depend on an unrelated request. The second argument probably tells AsyActivityView which request the empty view belongs to, for example for matching or retrying. If so, pointing it at the refund request is at best misleading and at worst ties the empty state to the wrong request.

I'll pass BusinessDistrictGet.class instead. That class is already imported here, so no new dependency comes in. The refund import then becomes unused and can go. NewsListGet would arguably be the closer match, and I still need to look at how AsyActivityView uses this argument before settling on that. A test should check that an empty first page still shows the empty view, and that a non-empty page or a later page does not.